CallViewModel holds its load state and starts its load work through helpers with unreadable names such as fi.g1_2, fi.r0_2, fi.n_2.c, ci.c0_2.x and androidx.lifecycle.t0.h. Nobody can tell what they do without tracing them. The class should use the standard kotlinx.coroutines StateFlow API and the lifecycle viewModelScope instead, the same way the other view models are moving. Behaviour must not change: the same initial state, the same reset on select, the same launched task.

Today the constructor builds a mutable state holder with fi.n_2.c(new LoadState(7)) and wraps it in fi.r0_2 to get a read-only view. When select gets an id it has not seen, it stores selectedId, resets the state by calling n(null, new LoadState(7)), and launches SuspendTask with task code 24 through ci.c0_2.x on androidx.lifecycle.t0.h(this). These calls are probably the state-flow factory, the read-only wrapper, a compare-and-set write, the launch helper and the view-model scope. I am replacing them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, setValue, BuildersKt.launch$default and ViewModelKt.getViewModelScope. The field types become MutableStateFlow and StateFlow. The launch keeps the same arguments: null context, null start, the SuspendTask and mask 3, plus the trailing null that the $default form takes.

The same swap is happening in ForgotViewModel, AppealViewModel, QrViewModel and AddEmailViewModel, so I follow that pattern rather than adding a local wrapper. Anything that reads state or mutableState by its old type needs checking. SuspendTask probably writes to mutableState and should get a look, and so should any cast to the old type, like the one AppealViewModel had. The early return in select stays as it is. A test should pin down that state starts at LoadState(7) and that selecting a new id resets it to LoadState(7) and runs the load once. Selecting the same id again should be covered too, but I still need to read the guard condition to know exactly what it checks.